The AGP data page no longer compiles against the per-day glucose grouping: reading the first and last entries of a day's `glucoseList` yields untyped elements, so their glucose times cannot be read. The page needs to build again and keep computing each day's time span and date.

For each day group, the code takes the first and last entries of `glucoseList` as the day's covered span (`minTime`, `maxTime`). It also takes the first entry's time as the day from which the year and other fields come. The comment assumes the list is non-empty and in time order. The grouping type's list is probably raw now, since the repository fills it under the `glucoseList` name. As a result, `get(0)` returns a plain Object, and `getGlucoseTime()` no longer resolves.

I could make the list generic on the group type. But AGPEveryDay also needs its reads cast to `PocGlucose`, so I follow that pattern and cast each access here too. Everything put into the list is a `PocGlucose`, so the casts should not fail. An empty list still throws as before, because this part does not handle it. A test should check that a day's span comes from its first and last readings and that its calendar fields come from the first reading.